The view binding classes locate their child views through several different lookup helpers. SelectServiceBinding and AddMoneyDialogBinding call `g1.a_2.a`. Another binding imports `views.ViewLookup`, and KycActivityBinding imports `views.ViewFinder`. These helpers have unclear or project-local names, which makes the bindings hard to read and hard to keep consistent. Every binding class should locate its required child views through the standard AndroidX view binding lookup. The bindings should behave exactly as they do now: the same ids are required, in the same order, and a missing view still ends the lookup the same way.

SelectServiceBinding's bind routine works through a labeled block named `missingId`. For each required view it sets `id` to a resource id, such as `R.id.continue_btn` or `R.id.et_service_title`, and looks the view up under `rootView` with `g1.a_2.a(rootView, id)`. Most results are cast to the expected widget type: LocoButton, LocoTextInputEditText, LocoTextInputLayout, FrameLayout, CardView or TextView. If a lookup returns null, the code breaks out of the block. Some views are checked even though they are not kept, such as the input layout and both task text views. The two vehicle includes are passed to `EditableVehicleBinding.bind` and `SelectedVehicleInputBinding.bind`.

The problem is the helper, not the flow. The name `g1.a_2.a` says nothing about what it does, and sibling bindings use differently named helpers for what looks like the same job. I want one recognisable call everywhere: `androidx.viewbinding.ViewBindings.findChildViewById`. It probably has the same contract of returning the matching descendant or null. In this file I will write it fully qualified, as AddMoneyDialogBinding does, so I don't have to touch the imports. The other bindings that import `views.ViewLookup` and `views.ViewFinder` switch their import to `androidx.viewbinding.ViewBindings` instead.

I considered keeping the local helpers and just renaming them, but that would still leave several near-identical helpers in place. Pointing everything at the library function removes the duplication. Before relying on it, I still need to confirm that the module depends on the viewbinding artifact, and that `g1.a_2.a` really searches descendants the way `findChildViewById` does. If the old helper did anything extra, such as a direct-child-only search, behaviour could shift.

Typing is the main edge case. In this file every typed lookup keeps its explicit cast. The untyped ones (`layoutEditableVehicle`, `layoutNonEditableVehicle`, `tasksCg`) stay plain `View`. KycActivityBinding assigns the result to typed variables without a cast, so that relies on the library method being generic. The library method should also behave like the old helpers when a view is missing: it returns null, and the existing null checks and `break missingId` handle it. The `id` variable still holds the last id tried, so whatever follows the block can still name the missing view. Failures inside the included bindings still come from those bindings, with their own ids. After the switch, I should search for any remaining uses of the old helpers; if none are left, they may be removable.

For tests, I want a well-formed layout inflated and bound so that every field is non-null. Then, for a few ids, such as the first (`continue_btn`), an unkept one like `select_service_task_text`, and an include like `layout_editable_vehicle`, I want a root missing that view. The bind failure should name that same id, so the order and the reported id stay fixed. A version of these tests in each migrated binding would catch any helper whose search differs from the library's.